On the splash screen, the two location-permission dialogs can be dismissed with the Back button. Doing that skips their buttons, so the app never goes on past the splash and the user is stuck. Both dialogs should only close through their own buttons.

In SplashActivity, the first dialog built from permesso_posizione_splash1 has only an "OK" button, and the second, shown when Utility.checkPosizione returns false, has the "vai" button plus another. All the code that carries the start onward lives in those onClick listeners. An AlertDialog is cancelable by default, so Back or a tap outside closes it without calling any listener, and the splash flow simply stops there. The fix is to call setCancelable(false) on both builders.

I could instead add an OnCancelListener that repeats what a button does. But for the second dialog, which of its two paths should Back take is a real question, and copying that logic invites drift, so blocking cancel is simpler. setCancelable(false) also blocks touches outside the dialog. A test should check that pressing Back while either dialog is up leaves it showing, and that each button still goes on as before.